The Java sources still look up view IDs, layouts, strings, colours and styles through a separate `AppResources` holder class, not through the generated `com.ms.engage.R` class that Android builds from the resource files. The code should refer to resources directly through `R`. That way IDs always match the actual layouts, and the indirection stops hiding missing or stale resources. The adapter's behaviour must stay exactly the same.

In this adapter, `getView` imports `AppResources.ViewIds` and uses it for `ack_type_view`, `ack_summary_view` and `custom_status_checked_view`. It uses those names when it first inflates a row, when it builds the `Holder` through `TrackerViewFinder.findView`, and when it sets the summary text on every bind. The same switch is happening across the other activities. `MessageAckMembersList`, `SelectColleaguesScreen` and `UploadImportedDocument` move their ids, styles, strings, colours and layouts over to `R.id`, `R.style`, `R.string`, `R.color` and `R.layout`. So I'm doing the mechanical change here too: replace the `ViewIds` import with `com.ms.engage.R` and change each `ViewIds.x` to `R.id.x`, keeping the names the same. I won't add a static import or an alias for `R.id`. Spelling out `R.id.` matches what the sibling files do.

One edge case needs attention. In `SelectColleaguesScreen`, `R.id` and `R.string` values now appear as `case` labels. That compiles only if the R fields are constant, so it probably depends on how the module builds R; I should check that. In this file, each id must exist in `R.id`. If a name was missing from `R.id`, the build would fail. I'm leaving the recycled-row visibility and the selection logic alone. A useful check is that a freshly inflated row and a recycled row both still show the summary and the correct check mark.